On the 首页 market pages, the 沪深 page's index strip ends up under the label that floats over the top of the list, so the indices cannot be read whole. Opening 涨幅榜's whole 沪深A股 list scrolls the table sideways to the sorted column, which pushes 最新 out of sight, so no stock's price shows. The 板块 page's abnormal-moves 更多 should open a list of the moves, each with the stocks that led it. The strip should sit wholly below the label, the price column should stay visible, and the tests should cover all three.

Today the market pages test opens the 沪深 page, checks the 涨幅 order of the ranking list, taps 涨幅榜 and checks that the full list's first row matches the ranking. It never looks at where the index strip (vp_index) sits relative to the floating label (rl_stick), or at which columns the full table shows. Of the 板块 page's abnormal moves it only checks the first one's percentage and time. Nothing checks where 更多 leads.

The price problem is in TableLayoutGroup.scrollToColumn. For any column past the fixed ones, it sums the widths of the columns between the fixed ones and it and sets mScrollX to that sum. When the list opens sorted by 涨幅, the table scrolls so 涨幅 is the first column after the fixed ones, and 最新, the second column, slides off to the left, even when 涨幅 would have fit on screen with no scroll. I can think of two fixes. Callers could stop asking to scroll, or scrollToColumn could decide. I want scrollToColumn to decide, because every caller that sorts by a column has the same problem. The rule is: if the column's end, its offset plus its own width, fits within the view's width minus fixedWidth(), leave mScrollX at 0; otherwise scroll as before. clampScroll still runs afterward, and columns outside the scrollable range still reset to 0.

The strip overlapping the label is probably a layout matter in the 沪深 page, where the list's first item starts under the floating rl_stick. I still need to look at how the header is laid out before I change it. Whatever the fix, the check compares window positions: rl_stick must be shown and have a height, and vp_index's top must be at or below the label's top plus its height. I compare locations in window rather than getTop, because the two views have different parents. I also wait for the list to have children first, so the layout has actually happened.

There is a side effect. With the strip pushed down, the 涨幅榜 row may no longer be on screen when the test looks for it. So the test should select the list's second item before it waits for the text, the same way it already selects the last item to reach 查看全部.

For the full list, the test should pin three things. The header at index 1 is 最新. mScrollX is 0 once the table has its data. The first row's second cell equals the ranking's first stock's getZx(). The existing checks on the header sitting above the tabs stay as they are.

For the abnormal moves, clicking rl_abnormal_more should start PlateAbnormalChangeActivity, which I can read from the shadow's next started intent. Opening that activity with the same intent, the test waits until the window shows plate names with their leading stocks: 半导体 with 中芯国际, and 银行 with 兴业银行. These names probably come from the test market server's data, and I need to confirm it serves them. Other pieces go in alongside this but belong to other tests: the update reminder now depends on a known new_version, and the K-line strip labels' heights are checked with native graphics. I'll leave those out of this file, apart from widening its class comment to mention the index strip, each stock's price, and the abnormal moves with their leading stocks.